RouteDrawerCoordinator registers itself on the route drawer fragment's lifecycle through an unclear call, `lifecycle.a(...)`, rather than the standard observer registration. It should register clearly, so readers and the compiler see it as a lifecycle observer for both new and reused drawer fragments.

Right now RouteDrawerCoordinator attaches itself to the fragment's lifecycle in two places. One is findExistingFragment, where the remembered fragment from fragmentReference is reused. The other is createSheetFragment, where a fresh RouteTabDrawerFragment is built. Both use `lifecycle.a(this@RouteDrawerCoordinator)`. That name is unclear, and it probably does not resolve against the androidx Lifecycle API. The intent is plainly to add the coordinator as an observer, so I switch both calls to `addObserver`.

FavoriteDrawerCoordinator has the same pattern in its create and reuse paths, so it gets the same fix. A neighbouring file has `qt.KClass` and `qt.safeCast` imports that go to `kotlin.reflect`. PoiViewModel's `Instant.a()` becomes `toEpochMilli()`. Behaviour should stay the same: the coordinator still gets lifecycle callbacks on reuse and on creation. A test should check that the coordinator is an observer of the fragment's lifecycle in both paths.